The launcher callbacks in app.battery still route their null checks through the project's own runtime.Preconditions helper, while the rest of the package is moving to the Kotlin runtime's standard null-check intrinsics. InformationLauncher should use the same standard null checks so the codebase has one consistent dependency.

InformationLauncher currently imports runtime.Preconditions. Its launchActivity calls Preconditions.checkNotNull on the held activity before starting InformationActivity, and onError calls Preconditions.checkParameter on adError under the name "adError". The sibling launchers (LikeItLauncher, SettingsLauncher, TranslationsLauncher) and the popup menu classes are all switching to kotlin.jvm.internal.Intrinsics. That means this file has to follow, or runtime.Preconditions stays in use for one class. The mapping is one-to-one: checkNotNull stays checkNotNull and checkParameter becomes checkNotNullParameter. I considered dropping the checks or using Objects.requireNonNull, but mirroring the sibling files keeps the behaviour and the reported parameter name the same.

Nothing else in the class changes. The comment about a null activity being rejected before starting still holds, so it can stay as it is. Whether runtime.Preconditions still has other callers needs a look before anyone deletes it. A test should check that onError with a null adError throws and names "adError". It should also check that a null activity throws instead of starting InformationActivity.